The category screen no longer lines up with the shared list adapter and the forum-loading stream that the other explore and category screens now use. It still calls the adapter's old loading-row and data-list methods and expects the old result type, so it falls out of step with its sibling screens. The screen should work against the current adapter and stream again. Paging must behave as before: a loading row shows while forums load and goes away afterwards, page 1 replaces the list, later pages append, and taps on rows still follow forums.

Right now CategoryActivity's loadForums calls addLoadingItem before the request and removeLoadingItem in onNext. Further down it reaches the rows through getDataList to clear them on page 1, to append suggested forums, and to look up the clicked object in onItemClick. The subscriber is typed to LinkedHashMap<String, List<MelvodexForum>>. The sibling screens have already moved to the newer adapter surface: CategoryHorizontalActivity uses addMelvodexLoading, and other adapters expose items. So this activity is the one still using names that, as far as I can tell, the adapter no longer provides.

I am not adding adapter methods under the old names. I am pointing this screen at the names the rest of the code already uses: addMelvodexLoading and removeMelvodexLoading for the loading row, and getItems for the backing list. The subscriber's generic type changes to LinkedHashMap<String, ArrayList> so it matches what the forum stream probably emits now. That makes the elements untyped. This is acceptable because onItemClick already guards with instanceof MelvodexForum before acting on follow_icon. The logic itself stays the same. An empty or null map still sets reachedEnd, the loading row is removed before loading is cleared, and only the first entry of the ordered map is used.

One edge case still needs a look. When the map is empty, reachedEnd is set, but the code that then reads the first entry has to cope with there being none. I also want to check that the raw ArrayList is added to getItems only where the adapter accepts mixed rows. A test should check several things. The loading row appears and then disappears after onNext. Page 1 clears getItems before adding, while later pages append. A start page other than 1 never clears. A click at a position resolves to the same object that getItems holds there.